In the tomography inversion, every iteration starts again from the initial velocities and a separate reference model. The shot and receiver layer velocities and delay times from the previous pass are ignored, so extra iterations do not build on each other. Each pass should start from the station tables' current state.

Right now each pass of the loop in TomographyInversion does three things. It loads the receivers' velocities from ac.getInitialVelocity(). It sets the reference delays of both receivers and shots from ac.getReferenceModel(). Then it invalidates the shots. Both sources seem to be fixed starting points, so pass k sees the same inputs as pass 1 and cannot refine anything. VelocityAnalyzer has the same loop shape and is moving to a single AppContext source, getVelocityModel(), for the current velocities and delays. I want the tomography loop to use that source too, rather than keep two separate getters that can drift apart.

PointSet.setVelocityModel and setReferenceModel read per station through velocityAt and delayAt against the point set's own table. So one model object can serve the velocities and both reference calls. I could fetch it once per iteration and reuse it. getVelocityModel currently just constructs a new VelocityModel2, and I still need to check that it really reflects what the previous pass committed. A test should check this: after pass k commits, the receivers' velocity and values arrays at the start of pass k+1 should equal the committed Vel and DT columns.